Android Studio flags a lot of redundant casts in the list screens, such as CaseListActivity, where the result of findViewById or of the adapter view holder's getView is cast to the declared variable type. The noise hides real warnings, so these spots should be cleaned up across the app without changing any behaviour.

In CaseListActivity, convert() casts helper.getView(R.id.id_banner) to Banner. The empty-view setup also casts empty.findViewById(R.id.tv_name) to TextView. findViewById is generic in the SDK we build against. BaseViewHolder.getView is probably generic as well, since the warning fires on it too, but I still need to confirm that. Both calls are assigned straight to a typed local, so Java infers the type parameter from the assignment and the explicit cast does nothing. Dropping it keeps the same checked cast at the assignment. A view-type mismatch would therefore still fail in the same place, with no new failure mode.

I am only removing casts where the call sits in an assignment context. Where the result is passed into an overloaded method or chained, inference would not work and the cast would have to stay. None of the CaseListActivity spots are like that. The same pattern appears in CompanyListActivity, DesignListSearchActivity, MoreCompanyActivity, DesignDetailActivity, Home2Fragment and PreferentialGoodsActivity, so I am cleaning those up in the same pass. The check that matters is that the project still compiles and the redundant-cast inspection goes quiet. A runtime test would only confirm that the banners and the "暂无数据" empty views still show as before.